The certificate supplement screen misbehaves in several ways. Pull-to-refresh keeps spinning forever when the list request fails or the server answers with an error code. Tapping "take photo" or "choose photo" without permission still launches the camera or gallery. On newer Android versions, taking a photo crashes because a raw file path is handed to the camera app. A cancelled permission prompt can crash the screen. Tapping a row past the end of the list can crash. A failed upload gives no feedback. All of these should behave sensibly instead of hanging, crashing or failing silently.

In getData, the list request's response handler fills the adapters on success. In the else branch it only shows the server's msg. The error listener dismisses the shared progress dialog but does nothing else. onRefresh turns the SwipeRefreshLayout spinner on, and its own comment admits that only a code 200 reply turns it off. So any non-200 reply or network error leaves refreshView spinning with no way out except leaving the screen. I'll call setRefreshing(false) in the non-200 branch and in the error listener, and update the onRefresh comment to match. Putting it in each completion path, and not tying it to one happy branch, means the spinner stops however the request ends.

In the click handler, the take_photo and sel_photo cases call PermissionUtils.isCameraPermission, which probably triggers the permission request when it returns false. If it returns true, the code dismisses the dialog. Either way it falls through and builds the camera or picker intent. Without permission, that launches the intent anyway while the request is also pending, and onRequestPermissionsResult for request code 7 or 8 launches it a second time. An else-branch break in both cases ends the click when permission is missing. The grant path in onRequestPermissionsResult already handles the rest, so I don't need to duplicate the launch logic or restructure the switch.

The camera intent puts Uri.fromFile(createImageFile()) into EXTRA_OUTPUT, both in the click handler and in the request-code-7 grant path. From API 24, passing a file:// URI to another app throws, so the capture crashes on modern devices. I'll switch both places to FileProvider.getUriForFile with the authority "com.pririno.FileProvider". createImageFile still sets mCurrentPhotoPath, so setPic's read of that path when request 3 returns is unchanged. A StrictMode VM-policy relaxation would also silence the exception, but it only hides the problem. The provider is the supported route. That authority needs a matching provider entry in the manifest and a paths resource covering the directory createImageFile writes to. I still need to check that those exist and agree, or getUriForFile will throw IllegalArgumentException at runtime.

onRequestPermissionsResult reads grantResults[0] for both request codes without checking the length. When the user dismisses the system prompt, the array can be empty and this throws. A length check in front of each condition treats that case as a denial.

The needs list's onItemClick passes i straight into data after calling showAddPhoto. If the list has any extra row, or data shrinks after a refresh while a tap is in flight, the index can overrun. An early return when i >= data.size() avoids the crash. It goes before showAddPhoto, so no dialog opens for a bogus row. In the upload response handler, success calls getData so the item moves lists. Otherwise nothing happens, so a rejected upload looks like it vanished. Showing jsonObject's msg in the else branch matches how getData reports errors.

Tests should confirm four things. First, the spinner stops after a non-200 list reply and after a network error. Second, with permission denied, tapping either option launches nothing, and granting through the prompt launches exactly once. Third, an empty grantResults array is treated as denied without crashing. Fourth, capture on API 24+ produces a content URI and the photo reaches setPic. I'll also check that an out-of-range row tap is ignored and that a failed upload shows the server message.